When a viewer without an entrance effect joins a live stream, the entrance-effect display stops working: later joiners who do have an effect never get their animation. Only joiners with an effect should be shown, in order. A joiner without one should never block the effects that follow.

Right now every "userJoined" event with data is added to userJoinedQueue, and EntranceEffectRunnable runs when isEntranceAnimating is false. The runnable always reads userJoinedQueue[0]. It sets isEntranceAnimating only inside the is_entrance_effect_available == 1 branch. A head entry with no effect gets no display, the flag stays false, and that entry is probably never removed. The audio fragment's comment says this for joinedUsers. So each new join runs the runnable again against the same stuck head, and everything behind it stays hidden. The old comment claims setting the flag late avoids a stall, but in practice the stall comes from the entry that never leaves the queue.

I'd rather filter at enqueue time than teach the runnable to drop and skip heads in a loop. Only joins with is_entrance_effect_available == 1 go into the queue, so the head always has an effect. That lets me set isEntranceAnimating at the very top of run(), so the guard covers the whole display. AudioStreamingFragment and EntranceEffectAnimator with entranceQueued need the same treatment. The debug log of isEntranceAnimating will now always print true, which is harmless. Where the flag gets cleared after an animation still needs a look.

A test should cover three cases. A join without an effect followed by one with an effect must show the second. A join without an effect must never enter the queue. Two back-to-back joins with effects must display in order, not overlap.